The professional calendar fragment still calls `binding.r()` to get its root view and uses the `util.ColorResolver` helper for the blocked-date dot colours. These names are unclear and sit apart from the rest of the booking screens. The fragment should use the standard data-binding and AndroidX calls so it reads like ordinary Android code and behaves the same.

Right now the fragment inflates its binding, clears the dates and loading flags, and takes its root through `binding.r()`. That name says nothing about what it returns, but it is used as the root view, so `getRoot()` is the standard accessor that means the same thing. For the decorators, partial and fully blocked dates get `DotDatesDecorator` instances coloured through `ColorResolver.getColor(context, ...)` with `ColorIds.partialBlocked` and `ColorIds.fullBlocked`.

I'm swapping that helper for `ContextCompat.getColor`. The booking and revise-date fragments are moving to the same call, so one colour lookup will serve these fragments. I'm not wrapping it in another helper. After this, `util.ColorResolver` should have no callers here, though other usages still need a look before it can go. `ContextCompat.getColor` handles theme-aware colour lookup across API levels, so the dot colours should stay the same. A test should check that both decorators still get the resolved partial and full blocked colours, and that the fragment's root view is what `onCreateView` returns.